The click listeners in the save-and-share screen, and in several other UI classes, still call kotlin.jvm.internal.Intrinsics for null checks and string concatenation, even though they are plain Java. That ties Java code to Kotlin runtime internals, makes it noisy to read, and leaves parameter names like "this$0" in exception messages that mean nothing in Java. We want these listeners to read as ordinary Java with no dependency on Kotlin's internal helpers. Each button should keep behaving as it does today: open the dialog, scan and share, return home, or go back.

Right now each branch of SaveActionClickListener.onClick assigns the stored activity to a local and then calls Intrinsics.checkNotNullParameter on it with "this$0". In cases 1 and 3 it also calls Intrinsics.checkNotNull on activity.imagePath before putting that path into the array for MediaScannerConnection.scanFile. None of these calls changes any state. They only throw early. The class already does its real work with standard Android APIs, so the Intrinsics import is the only thing tying it to Kotlin's internal package.

I'll remove the import and every Intrinsics call, and leave the branch logic as it is. I'm not adding Objects.requireNonNull in their place. The activity field is set when the listener is built and used right away. A null imagePath would probably fail inside scanFile or the share path anyway, so an explicit Java check would only bring back the same noise. The one edge case I'm giving up is the early failure when imagePath is null. After this, a null path goes into the scan array. I accept that trade, and it is worth a look whether imagePath can ever be unset when these buttons are shown. I'm also shortening the dialog comment so it names the no-title feature instead of its numeric value, because that comment gets touched anyway.

The same cleanup applies to GalleryClickListener, CreationLoadRunnable and ActionClickListener. In GalleryClickListener the stringPlus calls whose result was thrown away just go, and the one whose result is used turns into normal concatenation. The unused SharedPreferences import in ActionClickListener goes too. Tests should show that each action index still does what it did before: case 0 opens the dialog, 1 and 3 scan with ScanCompletionListener modes 0 and 1, 2 goes to MainActivity, and the default case calls back. The project should also build with no imports from kotlin.jvm.internal left in these classes.